The public callback interface for receiving preview frames as bitmaps is misspelled: it is called IDynamicCameraCallcak, and the misspelling carries into the setter's parameter name and the field names in the dynamic camera views. Anyone who implements the interface or passes it to setDynamicCameraCallback has to type the typo, and it makes the API look careless and hard to find by search. Rename it to IDynamicCameraCallback everywhere, so the interface, the IDynamicCameraView contract, both DynamicCameraView implementations and the tests all use the correct spelling. Frame delivery should behave exactly as it does now.

Today IDynamicCameraCallcak in the core package declares onFrameBitmap, which the frame processing thread calls with the converted preview bitmap. IDynamicCameraView declares setDynamicCameraCallback taking that type. This DynamicCameraView stores the callback in mDynamicCameraCallcak and, after BitmapUtils produces mFrameBitmap, calls onFrameBitmap on it if it is non-null. The class Javadoc also names the misspelled interface. There is no bug in behaviour. The problem is only the name, and because it is a public type, callers are forced to repeat the typo.

I am doing a straight rename and not adding a correctly spelled interface next to the old one, for example a deprecated alias that extends it. An alias would leave two types that callers could pass to setDynamicCameraCallback and keep the typo in the codebase. The callers I know of are inside the project, so a clean rename is simpler. Any outside consumers would probably need to update their imports, and that is worth noting. The interface file moves to the new name, and its body, including the threading and recycling note on onFrameBitmap, stays as it is. In this class I also rename the field, the setter parameter and the Javadoc reference so that no trace of "Callcak" is left. The setter keeps its name and its null-checked dispatch.

Other places must change in step. There is a second DynamicCameraView with the same import, field and setter, where the parameter is named callcak and becomes callback. The IDynamicCameraView signature changes. CemeraViewsTest and DynamicCameraViewTest build anonymous instances of the interface and need the new import and type. No new test is needed. The existing tests that register a callback and collect frames should compile against the new name and still receive bitmaps, which confirms delivery is unchanged. A project-wide search for "Callcak" afterwards should come back empty.